The SMS code request currently sends the verification code back in its reply, and the app and tests read it from there. A real SMS code should reach the user only by text message. The reply should stop carrying the code, and the user should type it in by hand.

Right now the reply from the SMS code request (getSmsCodes, authBindCardReq, unibindCardPay) is a ResultBean whose smsCode field carries the code. In this lease test, the bind-card loop reads getSmsCode() from authBindCardReq and feeds it straight into authBindCardConfirm. That only works because the stub server echoes the code back. A real backend should not do that, since it defeats the point of an SMS check. So I am dropping smsCode and getSmsCode from ResultBean, and every caller that relied on it has to change.

For tests, the stub server already records what it would text. I'll have it expose lastSms(mobile, purpose), with purposes such as "1" for register, "bindCard" and "repay". Tests fire the request, then fetch the code from the server. In this file the loop runs once for each card. Each authBindCardReq sends a new code for the same mobile, so lastSms has to return the most recent one. The UI tests should also check that the code field stays empty until the user types into it.